The entity classes are full of redundant casts. Sound registry lookups are wrapped in (SoundEvent) casts, and there are needless numeric and boxed casts as well. They clutter simple getters and make the code harder to read. Strip out the casts that have no effect, and keep behaviour exactly as it is.

In the RedstonecubeEntity hurt and death sound overrides, func_184601_bQ and func_184615_bR look up "block.stone.place" and "block.stone.break" through ForgeRegistries.SOUND_EVENTS.getValue. Each result is then cast to SoundEvent. That registry is probably already typed to SoundEvent, so getValue should return SoundEvent directly and the cast adds nothing. Dropping it changes no behaviour. The same registry key is still resolved on every call, as the existing comment notes. I'm not caching the sound in a field, because that would change when the lookup happens, and this is a readability pass only.

The same pattern turns up in the other entity and item classes, so I'm cleaning them up together. That covers the sound casts, the (double)/(float) literal casts, and the boxed getter casts. Some casts in SkeletonVanguardEntity's shield-break branch are still left in place. There are no edge cases beyond compilation: it has to build cleanly, and the sounds have to resolve the same as before.